In the match discount card dialog's countdown subscription, both the tick handler and the error handler name their lambda parameter `t`. This makes it hard to tell the remaining-time value from the error when reading or changing the code. Give them descriptive names without changing behaviour.

The dialog subscribes to `RxUtil.countdown(countdown)`, bound to the destroy event. The tick Consumer formats the remaining time with `TimeUtil.periodCountdown` into `mBinding.tvTime` via `DynamicUtil.setSpanText`. When the value is non-null and equals 0L, it dismisses the dialog. The error Consumer logs through `L.e(TAG, ...)`. Both lambdas use `t`, so one identifier means a Long in one place and a Throwable a few lines later. That is easy to misread.

I'm renaming the tick parameter to `remaining` and the error parameter to `throwable`. I'm keeping the explicit `Consumer` wrappers, the null check and the 0L comparison exactly as they are, so this stays a pure rename. The names are local to each lambda, so nothing else in the file has to change. There is no behaviour to test beyond checking that it compiles and that the dialog still dismisses itself when the countdown reaches zero.